When location services are off and a user tries to share their location in chat, the "location services error" notice is still raised through the old dialog path. The rest of the app's dialogs are moving to the shared Melronix dialog. This one should match them in look and behaviour, with the same title, message and OK button.

Today the location-sharing branch of InputEventListener checks LocationManager.isLocationEnabled(). If it returns false, it calls DialogLauncher.showDialog with R.string.error, R.string.location_services_error, R.string.ok, no second button, DialogType.CONFIRMATION_DIALOG, the activity's support fragment manager, and a DialogResultHandler of kind 15. DialogHelper.show now builds a MelronixDialog instead of the old ActionDialog, so the location error should go through MelronixDialog directly too. I'll call MelronixDialog.Companion.showDialog with the activity itself and keep the same strings, null second button, dialog type and handler. The activity then supplies the fragment manager, so I no longer pass getSupportFragmentManager() here. I still need to confirm that the companion method accepts that argument order.

Kind 15 only informs the user. Its invoke returns Unit and nothing follows the dismissal, so the callback is unaffected whichever button closes the dialog. The enabled branch still calls shareLocation unchanged. The file needs the new MelronixDialog import. A test should pin down that, with location disabled, a confirmation dialog appears showing the error title and the location message with a single OK button, and that shareLocation is not called.